The playlist manager services keep their LocalBroadcastManager in a field called broadcastManager2. There is no first broadcast manager anywhere in these classes, so the trailing "2" is misleading. It suggests a second channel or a leftover from some earlier arrangement, and a reader has to stop and work out that nothing like that exists. Please give the field a plain, accurate name across all the playlist manager variants, so they read consistently and the name matches what the field holds. Behaviour, the broadcast actions, the extras and the receivers must stay exactly as they are.

Each playlist manager class is an IntentService. In onCreate it fetches LocalBroadcastManager.getInstance(this) and stores it in a private field named broadcastManager2. Every status notification goes through that field's sendBroadcast. In this class that covers the loaded-playlist broadcast, the status broadcast for NOT_FOUND, STALE or ERROR_LOADING, the expanded broadcast, the playlist-saved broadcast and the error broadcast. No other broadcast manager field sits beside it, so the "2" names a distinction that doesn't exist. That is the whole problem: a name that implies a second instance or a secondary channel.

I could add a comment explaining the suffix, or leave this class alone and only touch the variants that bother me. Neither fixes the real issue. A comment only documents a bad name, and renaming some of the classes would leave the copies disagreeing with each other. Renaming the field to broadcastManager in every playlist manager class is simplest, and it keeps them parallel. In this class the rename covers the declaration, the assignment in onCreate and each sendBroadcast call. The Audio554114, Audio554125 and Audio554139 variants get the same treatment, and the other variants in the project need the same pass.

The field is private, so no other class can refer to it by name, and the compiler will catch any use I miss. Before renaming I should check that no class already declares a member called broadcastManager, in this class or in what it extends, so the new name doesn't collide or get shadowed. The intents themselves don't change. The action strings built from getActionPrefix(), the extra keys for FILENAME, PLAYLIST_ID and STATUS, CATEGORY_DEFAULT and the order of the calls all stay as they are. That matters in the expand path, where a comment notes that saving runs after the EXPANDED broadcast, so the saved status depends on that sequence.

The edge cases are the usual ones for a mechanical rename. I need to catch every use, including the status branch inside the load handling and the broadcast helper methods near the end of the class. I also need to leave the volatile fields, loader, expander and cancelled, untouched. The broadcast manager field itself isn't volatile, and I'm not changing that either.

A test should confirm that behaviour is unchanged. After a load request, a registered local receiver should get the loaded or status broadcast with the same action and extras as before. Expand, save and error should each still deliver their broadcasts to receivers registered through LocalBroadcastManager. If such tests already exist, a clean compile plus those tests passing is enough.